The PDF form reader is out of step with the rest of the desktop app. It still uses the old names for the parallel host local, the form server, the controller's close call and its handler map. It also goes through the old file-picker helper to choose an export folder, pick a save path and open the exported PDF. Tab cleanup now works on the controller's key-handler map, so the reader's back and shortcut handling drifts from what the other screens expect. The reader should build against the current APIs and behave like the other screens, keeping its export, back-handling and close behaviour unchanged.

Today `PdfFormReader` reads `LocalParallelHost` and passes it into `registerBackHandlers`. That function puts a `ReaderHandlers` into `entry.controller.handlers`, with `onBack` and `onShortcut` callbacks, keyed by the book title. `closeOrFinish` calls `entry.controller.close(bookTitle)` when the entry is loaded, and otherwise ends the session. The export paths ask `FilePicker` for a directory or a save file. `openExported` takes an `ExportedDocument` and hands its file to `FilePicker.openFile`. `createDisposableEffect` is typed against `FormViewModel`.

The cause is a rename across the desktop module that this file has not caught up with. Tab disposal now works on `controller.keyHandlers`. Other screens open external links through `BrowserLauncher.openUrl` instead of `FilePicker`. The reader already launches its local server with `BrowserLauncher.openUrl(server.url)`, so that helper is at hand. If I left registration on the old map, the entry would not be dropped when the tab goes away. So I am registering an `ActionMenuItem` in `keyHandlers`, keeping `alwaysFalse` as the first argument. The back callback moves to `closing` and the shortcut callback moves to `act`. I also need `closeBook`, `LocalParallelState` and `PdfFormServer` in place of the old names.

For the dialogs I am using what the module probably already offers, rather than bringing back a picker wrapper. The menu export calls `chooseFolder` with `ReaderFormText.exportToFolderLabel()`. The save export builds an AWT save dialog through `createFileDialog` with `saveFormLabel()`, presets the file name, shows it, and turns the chosen directory and file into a `File`. To open the result, I pass the file's URI to `BrowserLauncher.openUrl`, so `openExported` now takes a plain `File`. The call sites of `openExported` and whatever `launchExport` produces probably need to agree on that type, and I still need to check them.

Cancellation has to stay harmless. A cancelled folder chooser returns null, so no free name is picked. A cancelled save dialog leaves `file` null, and the lambda yields null rather than building a bogus path. The open-failed flag is still assigned on every call, so a later successful open clears an earlier failure. One thing I need to confirm is that a modal AWT dialog shown from this lambda runs on a thread where that is allowed. The old picker may have handled that, and `launchExport`'s dispatcher decides it.

Tests should check several things. A registered reader entry lands in `keyHandlers` under its title and is removed by `RemoveEntryEffect`. Back and shortcut still route through `tryHandleBack` and `onReaderAction`. `closeOrFinish` calls `closeBook` only for a loaded entry. Both export routes produce no file on cancel, and the save route returns the directory-plus-name file. `openFailed` follows the boolean that `openUrl` returns.